Items inside an included view come from the backend with a "sort" value that says the order they should appear in. The item's JSON adapter does not know this key. It drops it when reading, so the app loses the ordering, and it never writes it back out, so serialised items lose it too. The item model now declares a nullable sort property. Its adapter should read it when present, leave it null when it is missing or null, and always write it out next to the other fields. Items must round-trip without losing their ordering.

Right now the adapter's options list names 22 keys, from "latitude" through "guideRange". Any other name falls outside the handled indices, so "sort" is never read. The item data class now has `val sort: Int?` as its last constructor parameter, after `_guideRange`. That means the adapter's constructor calls no longer match the class, and the field is never filled. toJson also writes every key unconditionally and ends at "guideRange", so sort never reaches the output.

The fix is to treat sort like the other nullable ints. I append "sort" to the options list so it gets index 22 and no existing index shifts. I add a local `sort: Int?` and a branch for index 22 that reads through nullableIntAdapter. The declared parameter has no default value, unlike `_guideRange`, which has `= 0.0`. So this branch must not clear a bit in mask0. A missing key should simply give null, not fall back to a default. I could give it a default and a mask bit, but that would mean changing the model's meaning just to suit the adapter. The model is the authority here, so I follow it.

Both construction paths need sort. The direct call that runs when no default is requested gets sort at the end. The reflective path is more fragile. getDeclaredConstructor needs the exact parameter types in declared order, so I insert a boxed `Int::class.javaObjectType` after the boxed Double for guideRange and before the primitive Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The newInstance call passes sort in the same slot, between guideRange and mask0. If I get the boxed and primitive types wrong here, it only fails at runtime when some defaulted field is absent. So that path needs a test. With 23 properties, the default mask still fits in the one Int.

For writing, I emit "sort" after "guideRange" through nullableIntAdapter, reading `value_.sort`. This keeps the rule that every key is written even when null. The comments that count the properties and output fields go from 22 to 23. Other code that builds this item by hand, such as previews, tests or mappers, will probably need the new argument now, because sort has no default. I still need to check that.

The tests should cover several cases. A payload with sort set should parse to that value. One with sort missing or explicitly null should parse to null. A payload that also leaves out a defaulted field, such as guideRange, forces the reflective constructor, and sort must still come through there. Serialising should always produce a "sort" key, null included. A round trip should keep the value unchanged.